The back-end tests each carry their own private helper for downloading a served upload, and the helpers differ: the auth test's returns a UTF-8 string, while the upload test's returns raw bytes and its checks compare against `getBytes()`. Every new test that checks uploaded content would repeat this. I want one shared way for these tests to read a served file as text, so the checks look alike and stay short.

Right now `AuthTest` has a private `content(filepath)` that opens `mServer.url() + "/upload/" + filepath` with `URL.openStream()` and decodes the bytes as UTF-8. `UploadTest` has a static `get(url)` that returns the raw bytes, and compares them with `assertArrayEquals` against `"...".getBytes()`, which uses the platform default charset. Both open the stream the same way. The only real differences are the return type and whether the caller builds the base URL. I plan to keep a single helper that returns the body as a UTF-8 string, probably in the `BackendTest` base class both tests extend, called `fetch(url)`. It takes a full URL, so `AuthTest` builds from `mServer.url()` and `UploadTest` builds from `CommonAppConfig.HOST` or `getRemoteAccessUrl()` without any special case.

Because every expected value is plain ASCII, comparing strings with `assertEquals` is the same as comparing bytes, and it drops the default-charset dependence. Each file then loses its now-unused `InputStream` and `URL` imports, and `UploadTest` also loses `assertArrayEquals`. I keep the note that each picked file holds its own name as an inline comment in the auth test. The assertions still check the exact body of each uploaded path, and I need to confirm the shared helper closes its stream.